The color constants in AccessoriesVO are misspelled as COLOR_TYE_WHITE, COLOR_TYE_BLACK, COLOR_TYE_BLUE and COLOR_TYE_RED. Anyone reading or searching for them trips over the typo. They should be spelled COLOR_TYPE_*, matching the spelling cleanup going on across the app's other classes.

AccessoriesVO declares four public static final String constants for colors: WHITE, BLACK, BLUE and RED. Their names carry a "TYE" typo where "TYPE" is meant. The string values themselves are correct. I'm renaming the identifiers only and keeping the values exactly as they are, so any comparison against color strings coming from data keeps working. This is part of a wider typo pass that also fixes countyCode, setConttentViewId, mTabCatetoryItemsSelected and mIsSuppotedEdge elsewhere.

These are public constants, so every reference to the old names has to be updated in the same change or the build breaks. I still need to search the project for COLOR_TYE_ usages, probably in the detail or color-selection code. I'm not keeping the old names as deprecated aliases, because they would just preserve the typo. Since the values don't change, there is no behavior to test. A successful compile with no leftover COLOR_TYE_ references is the check.